SmartBarView sets its clipEntities and suggestions lists to a project-specific empty-list singleton, EmptyItems.INSTANCE. That duplicates what the standard library already provides. The view should start with plain standard empty lists so the custom type can be dropped and behaviour stays the same.

Right now SmartBarView sets two public fields, clipEntities and suggestions, to EmptyItems.INSTANCE, imported from app.core. This is probably a hand-rolled empty List<String>. It adds a type the project has to maintain and gives nothing beyond the standard empty list. I'm switching both fields to CollectionsKt.emptyList(). That is the Kotlin stdlib empty list, which is already available from Java. I'm not using Collections.emptyList() here so the view matches whatever the Kotlin side returns. It also keeps equality and singleton behaviour in line with lists produced elsewhere.

Once nothing references it, the EmptyItems import goes. The CollectionsKt import still needs a look: if the file doesn't already import it, it has to be added. Other code may compare against EmptyItems.INSTANCE by identity, or use it in other places. I need to search for those before deleting the class, because an identity check would silently break. A test should check that a freshly built view has empty, non-null clipEntities and suggestions, and that code checking for "no suggestions" still treats the initial state as empty.